The story pager adapter does not line up with the public APIs of the androidx FragmentStatePagerAdapter and the Kotlin standard library. Its overrides and calls use short names whose meaning is unclear (d, f, o, t, V1, j, CollectionsKt.k) instead of the documented ones, so it probably fails to build, or the pager never calls its methods. I want the adapter to use the standard API so that the story pager reports its count, shows page titles, creates story fragments with their arguments, tracks the current fragment and refreshes when the story list changes. Its behaviour should otherwise stay as it is.

Right now the constructor fills `stories` from `CollectionsKt.k()`. The class marks `d()`, `f(int)`, `o(ViewGroup, int, Object)` and `t(int)` with @Override. It sets fragment arguments through `V1(bundle)` and refreshes with `j()` once the update method has stored the new parent section fields. None of these names is part of the documented androidx or Kotlin API. Either the @Override checks fail, or the ViewPager never reaches this code, so the pager has no count, titles or pages.

I'll give each method its documented name: `getCount`, `getPageTitle`, `setPrimaryItem` and `getItem`. The calls become `setArguments`, `notifyDataSetChanged` and `CollectionsKt.emptyList()`. I considered keeping the odd names and adding wrappers next to them. I rejected that because the framework only calls the real overrides, so the correct methods have to carry the logic. The bodies stay the same. `setPrimaryItem` still checks both parameters for null, still replaces the weak reference only when the object differs from the current fragment, and still calls `super.setPrimaryItem`. `getItem` keeps the same bundle keys, and a null `parentSectionUuid` still becomes "". `super(fm, 1)` stays as it is. The same renaming is needed in the related files: StoryListPagerAdapter, ScreenView and SectionFeed also use short names from `CollectionsKt`, `StringsKt` or `pr.c0_2`. Any other callers of these methods probably need a look too.

Tests should check these points:
- A fresh adapter reports a count of 0.
- After an update, the count equals the size of the story list and `getPageTitle` returns each story's title.
- `getItem` returns a StoryFragment whose arguments hold `storyId` and `queueName`, with "" for a null uuid.
- An update triggers a data set change notification.
- `setPrimaryItem` with a new fragment makes `getCurrentFragment` return it.